In the conversation view's delete mode, ticks are unreliable. Leaving edit mode by the back arrow keeps the old ticks, so re-entering and deleting also removes messages the user no longer sees ticked. A message arriving mid-edit can move a tick onto the wrong message. Deletion should remove exactly what is ticked.

The back handler uses the title text as the mode flag. When it equals the "canceled" string, it sets isDelete to false and restores the headline, but it never empties mSelecteSet. The checkboxes look cleared on the next entry, yet the set still holds the earlier positions, and delete acts on them. Clearing mSelecteSet on that exit path is the narrow fix. I won't clear it on entry, because the delete path probably depends on the set staying as it is. A test should tick row 0, back out, re-enter, tick row 1, delete, and confirm that only "Hi" is gone while "Are you home?" survives.

In the handler, MSG_FROM_OBSERVER inserts each new entry at index 0, which shifts every existing position. The code that remaps the selected indices probably relies on m_nPreMsgCount, and that value appears stale when messages arrive from the observer. Setting it to mChactResult.size() before the insertion gives the offset the true old count. I still need to check how the count is consumed further down. A test should tick row 1, inject a message, wait for three rows, delete, and check that "Hi" is removed with three messages left.